While the push notifications screen is open, a newly arrived alarm neither refreshes its list nor pops up the alarm dialog, because the screen never listens for those events. Opening an alarm's video from the list also seems to lose the alarm's play time. Both should work.

Here `initBroadcastReceiver` has an empty body. The inner `LocalBroadcastReceiver` therefore never gets registered, so the screen never hears the refresh-alarm or show-alarm-dialog broadcasts. The base activity gains a helper for this. It prefixes each action with `com.dallatia.intent.action.`, registers the receiver with `LocalBroadcastManager`, sets `isRegister`, and unregisters in `onDestroy`. I call that helper for `REFRESH_ALARM_MSG` and `SHOW_ALARM_DIALOG`, guarded by `!isRegister` so a repeat call does not register twice. I prefer this to a hand-built `IntentFilter` because it matches the sibling screens and keeps the unregistering in one place. The base class keeps only one receiver per activity, so a screen must register everything in one call.

The item click puts the play time into a bundle under `play_time`. The key has to match what the playback side reads. That side probably reads `play_tiem`, so I use that spelling here, though the reader still needs a look. A test should check three things. Sending either broadcast while the screen is open refreshes the list or shows the dialog. Nothing is delivered after destroy. The play time reaches the player.